The classForName helper in the data converter classes uses unclear, verbose names: a one-letter parameter s and long local names for the caught exception and the thrown error. It should read cleanly and keep its behaviour exactly the same, so later readers can follow it easily.

Right now classForName takes a String s and passes it to Class.forName. If a ClassNotFoundException is thrown, it builds a NoClassDefFoundError, sets the caught exception as its cause with initCause, and throws it. The doc comment says this lets a static initialiser call the method. The logic is fine, but the names are noise. I'm renaming s to className, the caught exception to e, and the error to error. This is a pure rename. I'm not switching to the NoClassDefFoundError constructor with a message, and I'm not changing the raw Class return type, because either would change behaviour or the signature.

The same helper appears in at least one other converter, DC13090999To13091000, so I'll rename there too to keep them consistent. Other copies may exist and are worth a search. Behaviour doesn't change, so no new test is needed. If tests already exist, they should still show that a missing class name produces a NoClassDefFoundError whose cause is the ClassNotFoundException.